Report date filters built in ReportsMainTabActivity format their start and end dates with the user's display locale. On devices set to a language with non-Latin digits, the yyyy-MM-dd strings sent to the server can come out with those digits and are likely rejected. Filter dates should always use plain ASCII digits, whatever the UI language.

createDateFilter builds a SimpleDateFormat with the pattern yyyy-MM-dd and the activity's `locale`. It then writes the formatted start and end dates into an OrderFilterModel. These strings are a machine format for the API, not text shown to the user. A locale such as Arabic or Persian can swap in localized digits, so the filter stops working for those users. The fix is to pin this formatter to Locale.US, which means importing java.util.Locale.

The rest of the app needs the same treatment. Every yyyy-MM-dd formatter used for requests, filters or the session should move to Locale.US, even one that currently names no locale at all. The display formats such as dd/MM/yyyy stay on the user's locale on purpose.

A test should set the default or session locale to one with non-Latin digits and call createDateFilter. It should assert that the start and end strings contain only ASCII digits and hyphens. It should also check that the time of day is still dropped.